Saving an alarm on the set-alarm screen behaves inconsistently. On phones older than Android 12, the alarm is written to the list but never scheduled, so it never rings. On Android 12 and later without the exact-alarm permission, the alarm is still stored and the screen closes, even though nothing will fire. Editing an existing alarm has the same problem on older versions. Opening the screen to edit can also crash or misbehave, because the existing alarm's details are filled in off the main thread. Saved alarms should always ring. If they cannot be scheduled, nothing should be stored, and the screen should stay open.

Today scheduleAlarm() builds the Alarm, starts RunOnThread to insert it, and only then checks exact-alarm scheduling. That check sits inside a Build.VERSION.SDK_INT >= S block, with a second identical SDK check nested inside. As a result, below API 31 the row is inserted and alarm.schedule() never runs. On 31 and above without the grant, the row is also inserted, the settings page opens, and the method still returns true. The edit path in updateThread repeats the same rule: it updates the row, then on the UI thread schedules only when SDK_INT is at least S and the grant is present.

I think the root of this is a misreading of the permission. canScheduleExactAlarms() exists only from API 31, and the guard was written as "only schedule on 31+" instead of "below 31 no grant is needed". I'm collapsing both paths into one condition: SDK_INT < S, or alarmManager is non-null and canScheduleExactAlarms(). When that holds, the code inserts, schedules and shows the toast. Otherwise it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns false. The insert moves inside the success branch. A stored but unscheduled alarm would appear in the list and never ring, so refusing to store it is the better outcome. The caller probably finishes the activity only on true, so returning false keeps the screen open and the user can save again after granting. I still need to confirm how the caller uses the return value. I also need to check that Alarm.schedule() does not itself require API 31. The redundant nested SDK checks hint that it might carry an annotation or use a 31-only call.

The prefill block in onCreate runs in a new Thread, yet it sets the time picker, the title and the day icons. It also writes the monday to sunday fields. Touching views from a background thread is wrong, and the fields are read later by the day buttons and by saving. No database work happens in that block; it only reads getAlarmObject from the intent. A worker thread buys nothing, so I'll run the same block through runOnUiThread. Called from onCreate on the main thread, that runs it right away. That also removes the race in which a user taps a day button before the background thread has written the fields.

Both RunOnThread and updateThread build a new Room database named "wakeup_table" on every save and never close it. Moving to a shared singleton would be cleaner but touches more code than this fix needs. For now I'll close each instance right after its insert or update. In updateThread, the close comes before the runOnUiThread scheduling call. That is fine, because updateWakeAlarm is a plain entity by then and schedule() does not touch the database.

The insert is still not awaited before schedule() runs. That ordering is unchanged from before and does not affect whether the alarm fires, since scheduling uses the in-memory alarm. One more edge case: alarmManager may be null on 31+. The condition then falls to the settings prompt rather than throwing.

Tests should cover three cases. Below API 31, saving inserts a row, schedules it and returns true. On 31+ without the grant, nothing is inserted or scheduled, the settings intent starts and the method returns false. On 31+ with the grant, the row is inserted and scheduled. For editing, scheduling should now happen below 31. Opening the screen with an existing alarm should fill the picker and day icons without a wrong-thread exception.